In the info dynamic feed, pull-to-refresh or load-more can crash if the fragment's presenter isn't set yet. The gesture should then just end its spinner. Also, when a refresh clears the feed, or the empty state shows, the list on screen can keep displaying stale items. It should reflect the cleared data right away, so there are no ghost rows or mismatches.

The refresh/load-more listener calls presenter.loadMore() and presenter.refresh() with no guard. If the user swipes before the presenter is assigned, or after it is released, that is a null dereference. I'll check presenter for null in each callback. On null I'll call finishLoadMore() or finishRefresh() on the refresh layout and return, so the spinner doesn't hang. I prefer this over making presenter non-null everywhere, because I haven't yet checked the fragment's lifecycle wiring, and the guard is local and cheap.

In the page-result handler, page <= 1 clears newsList. A null or empty page then adds nothing and skips the adapter notify, so the adapter is never told about the cleared items. showEmptyState() has the same gap: it clears newsList with no notify. I'll call adapter.notifyDataSetChanged() right after each clear. For the page handler, doing it at the clear covers the empty first-page case. It may double-notify when items follow, which is harmless. Tests should cover a refresh returning an empty page, where the adapter item count goes to zero; showEmptyState emptying the adapter; and a swipe with a null presenter finishing without a crash.